In the WebSphere Liberty stats monitor, the way the JMX reconnect logic tells its caller to give up is clumsy. When a connection failure in runOnce exhausts the allowed retries, the stop decision travels through a separate long-lived field instead of through the restart attempt's own outcome. That makes the control flow harder to follow and easy to get out of sync. The caller should learn directly from the restart attempt whether to stop or keep going.

Right now runOnce catches an exception, logs a Critical event and the stack trace, and calls restartMonitor. It then checks the retryLimitReached field to decide whether to return. restartMonitor sets that field only when retryCount has reached or passed maxRetryCount. In that case it also calls closeMonitor and returns early. Otherwise it closes the connection and reconnects. The flag is instance state that nothing else needs, and the caller only works if it reads the flag right after the call.

I want restartMonitor to return a boolean: false when the retry limit trips and the monitor has been closed, true after the reconnect path. runOnce then becomes a single check, returning when the result is false, and the field can go. I'm keeping the retryCount and maxRetryCount comparison exactly as it is (>=). retryCount handling also stays the same: it resets only after a full successful cycle in runOnce, so failures in a row still add up. The true return goes at the very end of the method, after the reconnect try block. Any exception path inside that block that does not rethrow still falls through to true, which matches today's behavior of not stopping. I should check that no other code reads retryLimitReached. A test should confirm that once retryCount reaches maxRetryCount, runOnce returns without doing more work and closeMonitor has been called. Below the limit, the monitor should attempt the reconnect and carry on.